The adapter in the download screen fragment has names that mislead readers. The folder-path helper stores its result in a variable named as if it held the last path segment, when it actually holds everything up to and including the final slash. The bind method calls its view holder "view". The delete confirmation dialog's builder carries a numbered suffix, and the delete button access has stray parentheses. I want these names cleaned up so the code reads accurately, with no change at all in behaviour: the folder path, list binding and delete dialog must work exactly as today.

Right now getFolderPath takes the substring of fileName from index 0 up to lastIndexOf('/') + 1. That is the directory portion including its trailing slash, but the local is called lastSegment, which suggests the file-name part instead. Anyone debugging folder matching could easily misread what the method returns. I'll rename it folderPath. The try/catch and the empty-string default stay exactly as they are. With no slash, lastIndexOf returns -1 and the substring is empty, so the result is the same either way.

In onBindViewHolder the parameter is a MainViewHolder named view. That clashes with the View v parameters in the click listeners, and it makes the (ItemViewHeader) cast read oddly. I'll rename it holder and update the getItemViewType check and the cast. I'll also drop the redundant parentheses around myViewHolder on the deleteButton line. The AlertDialog.Builder inside the delete click handler becomes builder instead of builder1. I'll update setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show to match. The dialog text, icon and button labels do not change. A broader refactor, such as extracting the dialog into its own method, is tempting, but I'm keeping this to names only so it is trivially reviewable.

The main risk is a missed reference, especially builder1. It could still appear inside the positive-button callback body, which I need to check before compiling. I should also confirm nothing else in the callback shadows the name builder. The parameter rename has to keep the @Override signature compatible, and it does, because only the parameter name changes. No other files reference these locals. A compile plus a quick manual check covers it: the download list shows items, and tapping delete shows the same confirmation dialog. If getFolderPath has or gets a unit test, it should pin "a/b/c.mp4" to "a/b/" and a slash-free name to "".